The network client that sends every game command to the server is nearly unreadable. Its methods and its output stream field have one-letter names, and several methods share a name and differ only by parameter types. Callers such as the skill cast code and the test harness call `Client.a()` and many overloads of `a`, `c` and `e`, so nobody can tell at the call site which command is being sent. I want each send to read as what it does and the wire format to stay byte-for-byte the same. That makes the code safer to maintain and test.

The client is a lazily created singleton. One method opens a socket connection to the given address and keeps its data output stream in a public field `o`. If opening fails, it falls through to the send routine. That routine sees the stream is null and shows the offline message once, guarded by the `offline` flag. Every command follows the same pattern. A private method starts a fresh `ByteArrayOutputStream` with the command byte. Two helpers append a byte or a big-endian short. The send routine writes the frame length as a short, then the bytes, then flushes. On an `IOException` it drops the stream and also falls through to the offline notice. The commands are numbered 1 through 10.

The trouble is that none of this is visible from the names. `a` means the singleton accessor, the connect call, the position update, the summon and the attack, told apart only by argument types. `c(byte)` and `c(byte, byte)` are different commands (4 and 5), as are `e()` and `e(byte)` (6 and 7). With overloads like these, a call with the wrong literal types could silently pick another command, and a reader has to count parameters to know what goes out on the wire. The private helpers `f`, `h`, `i` and `k` hide the framing the same way.

I will give every member a name that says what it does. The accessor becomes `get`, the stream `out`, the connect call `connect`. The helpers become `begin`, `writeByte`, `writeShort` and `send`. Each command gets its own name, and I infer the domain names from how callers use them: position, revive, pick-up, roam ping, voyage result, item screen, emote, summon, use item and attack. I considered keeping the old names with forwarding wrappers or adding comments above each overload. Both leave two vocabularies in the code, and comments drift. A straight rename removes the overload ambiguity entirely.

Nothing about the bytes may change. The summon command still writes `count >> 16` and then `count` through the short writer, so the 32-bit count goes out as high half then low half. The attack command still writes the skill id and then, per target, a short id and a byte kind. The offline message must still appear only once, and a failed connect must still route through the send path so the player is told. `out` stays public because the test harness injects its own stream there.

The rename reaches other code. `Cast` calls the attack send. The test harness assigns the stream through the accessor and uses the ObjectList `size`/`get` names. `Hit`'s fields become `id` and `kind`, and `Messages`, `Texts` and `TextFont` get readable names for the offline notice. Other callers of the old client names probably exist in the movement, item and emote code, and they all need a sweep so nothing still calls the single-letter methods.

A test should pin the wire format, not the names. For each command it should check the length prefix, the command byte and the field order and widths, including the two-short split of the summon count. It should also check that an attack with several targets emits one id/kind pair per target in list order. It should cover the failure case too: after an `IOException` the stream is null and the offline message shows exactly once across later sends.